The column-width helper in MutualMethod, calculateNoOfColumns, is cluttered with casts to float that do nothing. Value types already supply them. Please tidy it so it reads cleanly. Every result must stay exactly the same, because existing grid layouts depend on this value.

Right now calculateNoOfColumns reads widthPixels and density from DisplayMetrics and casts each one to float before storing it in a float variable. In the ternary it casts dpWidth, which is already a float, and the literal 720. The int widthPixels widens to float on assignment anyway. density is presumably already a float, so that cast changes nothing. In 2 * dpWidth >= 720, Java promotes the int operands to float. Because of that, every one of these casts can go without changing behaviour. The outer (int) cast has to stay, because the ternary mixes 720 with a float, and dpWidth is truncated toward zero when it is below 360.

I am deliberately not touching the logic. The comment says the method returns a width in dp capped at 720, not a column count. Fixing that would change what callers receive, so it is a separate task. A test should pin that 411 dp gives 720, 320 dp gives 320, and exactly 360 dp gives 720.